Across the app, code that needs RxJava schedulers (main thread, io, computation) gets them from the injection method named for app preferences. That name says it returns preferences, which hides what callers actually receive and confuses readers. Scheduler access should go through an accessor whose name says it supplies schedulers.

Right now ChatRoomFragment calls `Injection.provideAppPreferences().mainThread()` to hide the record-audio warning after its three-second timer. It calls `.io()` on the same accessor to compress the picked JPEG off the main thread. The same pattern appears in the game activities, PlaybackFragment, presenters and view models. Several of them type the result as `SchedulerProvider`, so the object really is a scheduler provider under a misleading name. I'm renaming the call sites to `Injection.provideSchedulerProvider()` and leaving the scheduler methods they use untouched: `mainThread()`, `io()` and `computation()`.

I'm not wrapping this with a second alias that keeps the old name, because that would leave two names for one thing. The Injection class needs the matching method, probably in each build variant that defines it. Any remaining callers and test doubles that override the old method still need checking.

This changes no behaviour. The test that matters is that everything compiles and that tests which inject a trampoline scheduler provider still pick it up.